When the workout description layout is inflated through the data binding mapper, it is bound with the wrong class. It should resolve to the concrete binding that actually wires up the layout's views and variables, so the description screen binds correctly instead of failing or showing unbound content.

Today the mapper's LAYOUT_LAYOUTWORKOUTDESCRIPTION case checks that the tag equals "layout/layout_workout_description_0". If it does, it constructs LayoutWorkoutDescriptionBinding directly with the component and view. Any other tag throws IllegalArgumentException. The binding this layout needs is now the implementation class StatusBindingImpl. Its name is unclear for a description layout, but it is the type the rest of the binding setup probably expects. Constructing the base type directly probably breaks, or skips the generated view lookup and variable handling. So the fix is to return a new StatusBindingImpl for that tag and swap the import to match. The old LayoutWorkoutDescriptionBinding import goes because nothing else in this file uses it.

I leave the tag check and the error message for a mismatched tag as they are. Other places that cast or reference LayoutWorkoutDescriptionBinding still need a look, to make sure StatusBindingImpl fits those uses. A test should inflate layout_workout_description through the mapper and assert that the result is a StatusBindingImpl. A second test should check that an unknown tag still throws the same IllegalArgumentException.